Parts of the BW list fragment use local variable names that say nothing about what they hold. The MQTT message handler for code 305 keeps the raw payload in `str0`. Two list-row branches keep the formatted irrigation start and end times in `s1` and `s2`. That makes the message handling and the row-binding code harder to read and review. I want these locals renamed so the names state their meaning. The screen must behave exactly as it does now: the same parsing, the same logging and the same text in every cell.

In `onEventBusMessage`, case 305 pulls the JSON string out of the `QmttBean` and stores it in `str0`. It builds a `JSONObject` from it, reads `MsgType`, and logs the raw string with `Timber.e` whenever the type is not `statusTopic`. Further down, two separate branches of the row-binding code each call `DateUtils.formatParsedDate` with the input pattern "yyyy-MM-dd HH:mm:ss" and an empty output pattern. One call formats `getIrrStartTime` into `s1` and the other formats `getIrrEndTime` into `s2`. Each branch then sets `tv6` to `s1 + "-" + s2`. The names `str0`, `s1` and `s2` give a reader no hint of their content, and someone scanning the volume branch or the EC branch has to trace the calls back to learn which value is the start time.

I'll rename `str0` to `json`, and `s1` and `s2` to `startText` and `endText`. I'm keeping this to a pure rename. I could also pull the repeated date-range formatting into a helper, since both branches build `tv6` the same way. That would change the code's structure rather than just its readability, though, so I'll leave it alone. Each branch declares its own locals, so the new names have to be applied separately in both. The 305 case uses its string in three places: the `JSONObject` constructor, the `Timber.e` call and the declaration. All three must change together.

I need to check that `json` doesn't shadow or clash with anything else in that `case` block or the enclosing method, such as a field or another local of the same name. The compiler would flag a duplicate local, but a field being shadowed is quiet, so I'll look. The same check applies to `startText` and `endText` inside the two row branches. No other file uses these locals, so the change stays in this one file.

There's no behavior to pin down beyond what already exists. A check, ideally automated, should confirm that a 305 message whose type is not `statusTopic` is still logged verbatim. It should also confirm that a `modifyParamTopic` message still cancels `dismissTimer`. For the list rows, `tv6` should still show the start and end times joined by "-", formatted exactly as before, in both the volume rows and the EC rows. A successful compile plus a quick look at the list screen should be enough.